Once the player reaches the top level in classic mode, every later row clear plays the level-up sound and its effects again, even though the level no longer changes. A new game also keeps the combo from the previous game. Level-up feedback should fire only on a real level change, and each new game should start fresh.

Right now, when rows are eaten, eatRows grows by count*count*(maxPole + 1), and newLevel is computed as eatRows/30 and compared with level. The setLevel method clamps at MAX_LEVEL - 1, so level stops rising while eatRows/30 keeps growing. After that point newLevel never matches level again, so the check passes on every clear and replays the LevelPass sound and the bottom-line effect. The fix is to clamp newLevel to MAX_LEVEL - 1 before comparing it, which mirrors what setLevel already does. Reading level back after calling setLevel would also work, but clamping first keeps the comparison plain and local.

Separately, the new-game path resets eatRows and score but not combo. I'll reset combo there too. A test should push eatRows well past the top level and check that LevelPass plays only once. It should also check that combo is zero after a new game starts.